Selecting an image from the Downloads provider crashes the app when the document id is not a plain number: a NumberFormatException is thrown. Picking such a file should not crash; the path lookup should just come back empty, so the caller sees no usable path.

In the DownloadsProvider branch of the path lookup in ImageSelectManager, I take the document id from DocumentsContract.getDocumentId and pass it through java.lang.Long.valueOf to build a content URI under content://downloads/public_downloads. Any id that is not purely numeric makes that call throw NumberFormatException. Nothing around it catches the exception, so it probably propagates out of the image selection flow and crashes the app.

I want to parse with toLongOrNull and return null from the function when it fails. The function already returns null in other cases, so callers probably handle that, though I should still check. Wrapping the call in try/catch would also work but is noisier. The comment describing the parse behaviour needs updating to match. A test should check that a non-numeric Downloads id gives null without throwing, and that a numeric id still reaches getDataColumn with the appended id.